Typing in the IP address widget can crash the app. In the first three octet fields, a dot typed on its own or anywhere but at the end throws a number-format error. The last field has no dot handling at all, so any dot there throws. Clearing a field is also unreliable: it can leave the old value in place or fail on a null. Typing a dot in any field should simply be dropped, and a lone dot should still move on to the next field. Emptying a field should work, and values over 255 should still be capped.

Each of the four octet fields in IPEditText has its own TextWatcher, and each onTextChanged runs only when the text is non-null and non-empty. In the first three fields, one or two characters without a dot are stored as typed. Otherwise a text containing a dot has its last character cut off with substring(0, s.length() - 1), and the result goes to Integer.parseInt for the over-255 check. That check either sets "255" with a "Less than 255." toast or moves focus to the next field. afterTextChanged then detaches the watcher, writes the stored value back, puts the cursor at its end and reattaches.

Several failures come from this shape. Cutting the last character assumes the dot was typed at the end. A dot inserted at the front leaves the dot in the string, and a lone "." becomes an empty string, and parseInt throws either way. Because empty text skips the whole block, clearing a field never updates firstIP. The write-back in afterTextChanged then either restores the stale value or, as the code's own note says, calls length() on a null. The fourth field is worse off. It stores the raw text with no dot handling, and its afterTextChanged does nothing, so a typed dot goes straight into parseInt.

The fix is to remove every dot with replace(".", "") instead of cutting the last character. Then "12." and ".12" both give "12", and several dots collapse as well. I also want to drop the s.length() > 0 guard and keep only the null check, so an empty field is actually stored as "". That cures the stale write-back and the null in one move. I could add a null check in afterTextChanged instead, but that would still leave the old value stuck in a field the user has just emptied. Once empty strings can reach the range check, it needs to become "not empty and parseInt > 255". Then a lone dot produces an empty value and skips the cap, and it falls through to the branch that moves focus on. That keeps the dot usable as a way to jump to the next field.

The fourth field should get the same treatment: strip dots, guard the empty case, and write the cleaned value back in afterTextChanged, using the same remove, set text, set selection and re-add pattern as the others. Without the write-back, the stored value would be clean but the visible text would still show the dot. There is no next field, so a dot there is just dropped. The "255" cap re-enters the watcher from inside onTextChanged. That nested pass stores "255", and the outer afterTextChanged then writes the same "255" again, which is harmless.

There are edge cases I still want to check. The length-two shortcut runs before any dot stripping, so "1." takes the dot branch and stores "1". Stripping can leave three or more digits, and those still go through the cap. Whether a non-digit such as a letter can get into these fields depends on their input configuration, which I should confirm before I rely on parseInt only ever seeing digits. I also need to look at how the widget's getText assembles the address from fields that are now allowed to be empty. It probably turns an empty octet into 0, but that needs a look.

The test should pin down several things. Setting "7." in the fourth field reads back as "7". Inserting a dot at the front of the first field and appending to it does not throw. Clearing the first field and the fourth field does not throw. Setting a lone "." in the second field moves focus to the third. After all that, the assembled address reads as expected, which is "0.0.255.0" for the sequence in the existing test.